The share screen's presenter is hard to read and maintain. Its scope annotation, the injected image loader and app manager, and the lifecycle-binding helper are all referred to by short, unclear names. Its two entry points, requestGoodsDetail and requestQrCode, do not match the naming used across the other presenters being cleaned up. The presenter should name the framework's scope, image loader, app manager and lifecycle helper by their readable names. Its entry points should become loadGoodsDetail and loadQrCode. Nothing the screen does should change.

SharePresenter reuses GoodsDetailContract to fetch the goods detail and its QR code. Both fetches apply RxUtils.applySchedulers, bind to the view's lifecycle, and subscribe with an ErrorHandleSubscriber. For the detail, code 200 shows it. Any other code calls showFailure with the server message, or with the fallback text when that message is null or empty. For the QR code, a non-200 reply goes to showMessage, and the two requests do not wait for each other. The trouble is naming. The class annotation, the imageLoader and appManager field types, and the lifecycle compose call all use short package paths whose meaning is unclear at a glance. The method names also differ from the names the sibling presenters are moving to.

I'll point each of these at the framework's descriptive type: the fragment scope annotation, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. I'll rename the two methods to loadGoodsDetail and loadQrCode. The operator chains and onNext bodies stay exactly as they are, so behaviour, including the fallback-text rule, should not move. I could keep the old method names and only fix the types. But the sibling presenters (search, rights page, settings) are being renamed in the same pass, and consistency across them is the point.

The scope swap is the risky edge. If the unclear annotation is not the same scope the owning component declares, the Dagger graph probably fails to build, so that still needs a look. Every view that calls requestGoodsDetail or requestQrCode has to switch to the new names. Any doc comments in this file that mention the old names should be updated too. A test should pin that loadGoodsDetail sends 200 to the detail view and other codes to showFailure, with the fallback used for empty messages. It should also check that loadQrCode routes non-200 replies to showMessage, and that both stay bound to the view lifecycle.